Presenters such as SettingEmailPresenter are typed against the contract interfaces Model2 and View2 instead of the plain Model and View. That naming is confusing and inconsistent. Every presenter should bind to its contract's Model and View so the MVP wiring reads uniformly.

Today SettingEmailPresenter extends BasePresenter parameterised with EmailSettingDetailContract.Model2 and View2, and its injected constructor takes those same types before passing them to super. The same pattern shows up across many presenters: Mine, ProductDetatil, Recruit, Cms, MedicalService, Commission, ExtractStatus, ProductContrast, SearchNewsChild, SignUp and ArticleDetail. So this is a project-wide naming matter rather than something specific to email settings. I want the contract's primary interfaces to be Model and View. In this presenter I only switch the generic arguments and the constructor parameter types, keeping the @Inject constructor and the injected fields as they are.

This only compiles if each contract declares Model and View. Whatever implements or provides Model2/View2 also needs a look: model classes, activities or fragments, and Dagger modules that provide these types. Otherwise injection breaks when the graph is built. I also need to check that Model and View inside a contract don't clash with Android's View where it is imported unqualified. A clean build and a Dagger graph compile are the main checks, plus a smoke test that the email settings screen still loads.